Several UI tests each repeat the same five-line setup to reach a knowledge-tab tile: start in the shell, switch the bottom navigation to the knowledge tab, settle, click the tile, settle again. The duplication is noisy and fragile. Each test should reach its tile with one shared, readable step.

Today StoreListTest's theStarterSetOpensItsArticle calls startInShell(".MyCoursesFragment") and sets the selectedItemId of the bottomNavigation view to knowledgeFragment. After a settle it clicks tableViewBalanceHeader and settles again. BarkBoxFragmentTest and ProductListTest open the same tile, and DogBehaviorQuizTest, PuppyFaqTest and ProblemArticleTest open other tiles, chatInclude, sbOpenInstruction and sbHack, with the same sequence. I'm putting one helper next to tapTodayItem in the shared test helpers of the fragments package. It takes the tile's view id and returns the MainActivity, because every caller goes on to use the activity's navHostFragment.

Taking only the tile id is enough, since the start destination and the tab are the same in every case. If a test ever needs another tab, it can keep the longer setup. In this file, the View, BottomNavigationView and startInShell imports go away. settle stays imported, assuming the rest of the test still calls it, which I should check. The assertion that the navController lands on storeListFragment still checks that the helper opened the right screen.